The Income Trade screen lags behind the other strategy screens. It does not remember which account was last used or whether orders were sent to the exchange, so both must be picked again every time. While a scheduled trade runs, the screen shows neither the trade's live strategy state nor its rejected-order alerts. A trade that has finished still counts as "scheduled" for as long as the task manager knows about it. The screen should restore the stored account and transmit choice, show the running trade's state and alerts, and let go of a trade once it has ended.

Today `IncomeTradeController` builds `deskSelection` from `ConnectionManager.desks`. Its stored defaults hold only `praemie` and an `account` reference. When the premium changes, it writes `praemie` plus the old `account` through `IncomeTradeDefaultsStore.save`. When a trade is started, it saves `praemie` and `deskRef`. The transmit flag is never persisted. To decide whether the scheduled task is still alive, the controller watches `TaskManager.tasks.map { it.keys }`, so a task counts for as long as the manager holds it, even after it has reached a terminal state. Nothing forwards the task's `strategyState` or its alerts into the controller's `state` or `alerts`.

The new MMS and Opening Stock controllers already follow a shared pattern. `AccountChoice` receives a lambda that returns the stored default account id, and the defaults carry `accountId` and `transmitToExchange`. I will bring Income Trade in line with that pattern rather than keep a separate persistence shape. `deskSelection` becomes `AccountChoice(this) { IncomeTradeDefaultsStore.load()?.accountId }`. Both writes go through `IncomeTradeDefaultsStore.store` with the new fields. The premium-only write must carry over `accountId` (falling back to empty) and `transmitToExchange` (falling back to false) from `persistedDefaults`, so that editing the premium does not wipe the other settings. On start, I store `deskRef.value` together with `s.transmit`. The setup check moves to `strategy.checkSetup(market, praemie)`, since desk and transmit no longer belong to it. That signature lives in the strategy and still needs checking.

For liveness, I keep only the ids of tasks whose `state.isTerminal` is false. A finished task then looks exactly like an unknown one, and the existing collect logic drops it. This implies `TaskManager.tasks` is now a collection of task objects rather than a map keyed by id. I need to confirm that shape before relying on `filterNot`.

For mirroring, I add a suspending `run()`. It collects `scheduledTaskId` with `collectLatest`, looks up the task through `TaskManager.getTask`, and, if the task is an `IncomeTradeTask`, forwards `task.alerts` into `alerts` and `task.strategyState` into `state` inside a `coroutineScope`. `collectLatest` means that when the id is cleared or replaced, the previous mirroring is cancelled. That ties the mirroring cleanly to the terminal-state filter above. A null id, or a task of another type, simply mirrors nothing. The screen probably has to call `run()` within its own lifetime scope, and I still need to wire that up.

Tests should check the following:
- A task that reaches a terminal state clears `scheduledTaskId`.
- Changing the premium keeps the stored `accountId` and `transmitToExchange`.
- Starting a trade persists the account id and the transmit flag.
- `run()` forwards alerts and strategy snapshots while a task is scheduled, and stops once the id is cleared.